The abroad homework attachment test checks only the successful download. Nothing confirms that a SignDownloadActivity pointed at a file the storage server doesn't have ends in the "下载文件失败" status instead of hanging or pretending to succeed. That failure path needs coverage so a regression in it gets caught.

Today the test logs in, opens homework 4001, hands it in, and launches SignDownloadActivity from the list's next started intent. It then checks that the title reads "outline.zip" and waits for "文件下载完成". The failing branch is never exercised. If the download screen stopped reporting errors, or treated a missing object as complete, no test would notice.

I'll extend this test instead of writing a new one, because it already has the logged-in state and the abroad storage setup. It will launch a second SignDownloadActivity directly with a "JDID" extra that points at a missing.zip object in the abroad bucket, then waitUntil the status text equals "下载文件失败". The test should pin down that exact text. The test fake probably answers that path with an error, but I still need to confirm it does. The method is renamed to say it covers both outcomes.